When the colour theme is changed elsewhere and the user returns to the in-app browser, the browser closes instead of coming back in the new theme. The page the user was reading is lost. The browser should reopen in the new theme and keep showing the same page.

In the resume path of Web, I compare the stored themeMode with Pref.colorTheme. The theme is only applied in onCreate, so a mismatch means the current window is stale. Right now the activity suppresses the transition animation, sets FLAG_ACTIVITY_NO_ANIMATION on its intent, and calls finish(). That throws the user out of the browser. Finishing was probably meant to let onCreate run again with the new theme, but nothing restarts the activity. Calling recreate() instead does exactly that. The same intent is kept, so the same URL should load again, and onCreate picks up the new theme.

I'll keep overridePendingTransition(0, 0), the flag, and the early return, and update the comment to say the activity recreates itself. The test should change the color theme preference, reload it with Pref.loadColorTheme, and pause and resume the activity. It should then check that a different Web instance is now shown and that Web.webView loaded the original URL. Finally it should reset Pref.colorTheme.